The CookieReviewItemsSort response adapter is written against unclearly named types and helpers (s4.t_2, u_2, v_2, b_2, w4.JsonReader and similar) instead of the Apollo Kotlin 3 runtime's public API. That makes it hard to read and review, and it cannot be kept in step with the library or with the other generated adapters. It should be expressed in the standard Apollo 3 adapter API with the library's method signatures. Parsing and serialization must behave exactly as they do now, including null handling, the required __typename, and how the ReviewItems fragment is read and written.

Today each nested level (Data, Cookies, CookieDetails, Reviews) implements t_2 and takes a u_2 context. Nested objects are built by wrapping an adapter as v_2.b(v_2.c(X, flag)), __typename goes through b_2.a with CustomScalarAdapters.f, and the reader is reset with reader.y() before the fragment is read. toJson takes (writer, value, adapterContext). The names say nothing, but the shapes match Apollo 3 closely. t_2 is the Adapter interface and u_2 is the context, which is CustomScalarAdapters in the library signature. v_2.c(X, flag) is probably the obj wrapper with its buffering flag, v_2.b is nullable, b_2.a is StringAdapter, CustomScalarAdapters.f is probably Empty, and y() is rewind.

I'll write the file against the real API. The adapters will implement Adapter, fromJson will take CustomScalarAdapters, and the wrappers become X.obj().nullable(). The toJson parameter order has to change too. Apollo 3's Adapter.toJson is (writer, customScalarAdapters, value), so every override gets the context before the value, and every nested call site passes arguments in that order. I could leave the unclear helpers in place and only add aliases. That would keep the file tied to types nobody can look up, and it would not fix the argument order, so I'll use the library API throughout.

The buffering flag is the detail I must not lose. Cookies and CookieDetails are wrapped with false, so they become plain obj(). Reviews is wrapped with true because its fromJson reads __typename and then calls rewind() so ReviewItemsImpl_ResponseAdapter.ReviewItems can read the same object again. That needs a buffered reader, so Reviews must be obj(true). The existing comment says the fragment is read only after the __typename loop, and that ordering stays as it is. __typename keeps the empty context rather than adapterContext, as it does now.

The behaviours the comments describe stay the same. Any selectName result other than 0 ends the loop. A missing "cookies" leaves the field null. A missing __typename still fails at the !! with a NullPointerException. On write, __typename is followed by the fragment's fields in the same object, with no field name of its own.

The same conversion is going through the sibling adapters: CookieReviewItemsFilter, Tour and UpdateMyAccountDetails. In Tour, a v_2.d(Tour, false, 1, null) form becomes Tour.obj(). Here I call ReviewItemsImpl_ResponseAdapter.ReviewItems.toJson with (writer, adapterContext, value), so that fragment adapter must also take the new parameter order. That still needs a look, otherwise this file won't compile. The generated model classes are not touched.

A test should pin a round trip. The response has cookies, then cookieDetails, then reviews, where reviews carries __typename plus the ReviewItems fields. Parsing it should yield the same model, and writing it back should emit "cookies", "cookieDetails" and "reviews" with __typename ahead of the fragment fields. The test should also cover a null or absent cookies giving a Data with null cookies, and an absent __typename throwing. One case should put __typename after the fragment's fields, which only works if the Reviews level buffers and rewinds correctly.